When the classroom activation response comes back with status "success" or "mixed" but has no "return_data" object, the fragment keeps a null returnDataObject. Later code that calls toString on it, or reads from it, can then crash. Those responses should be handled the same way as normal ones, with no crash.

In the response handler, both the "success" branch and the "mixed" branch set returnDataObject from responseObject.optJSONObject("return_data"). optJSONObject returns null when the key is missing or is not an object. The existing comment on the success branch already notes that a toString call further down would throw in that case. In the success path the object goes into a bundle for MobileConfirmationFragment. In the mixed path it is kept for the resend and continue buttons. So a null there surfaces either right away or when a button is tapped.

I'll fall back to an empty JSONObject in both branches and rewrite the comment to describe that. I'm not adding null checks at every use site. Those are scattered, and some of them probably live in click handlers I'd have to chase. An empty object keeps later reads such as optString returning defaults. A test should feed in a success response and a mixed response that both lack return_data, and confirm that no exception occurs and that an empty object is passed on or kept.